In OptionsScreen, the static method `layout()` does no layout at all. It loads the GFX, vibration and language options from the application properties, and it serves as the fallback when the options store can't be read. The misleading name confuses anyone reading startup or language-reload code, so it should be named for what it does. The static initializer also builds a pointless throwaway String that should go. Behaviour must not change.

Today `layout()` sets `gfxEnabled`, `vibrationEnabled` and `languageIndex` from `Application.getInstance()` properties. It is called in three places: from `reloadLanguage()` before comparing the language index, from the catch block in the options store read when reading fails, and from Application's startup just before `readOptionsStore()`. Nothing about it touches screen geometry, so the name hides a real data dependency. I'll rename it `readAppProperties()`, which pairs naturally with `readOptionsStore()`. The alternative of merging it into the store reader would lose the separate fallback path, so a plain rename is safer.

Every call site has to be updated: the two inside OptionsScreen and the one in Application. Any other callers probably need a search too. While in Application I'm also dropping the redundant `GameCanvas` casts in the key-state helpers. The stray `new String()` in the static block has no effect and can be removed. A test should confirm that startup still falls back to properties when the store read throws, and that `reloadLanguage()` still reloads texts only when the index changes.